Following or unfollowing a member succeeds on the server, but the signed-in member's local record of who they follow never changes. Screens that read it, such as a profile's ⋯ menu offering "Unfollow Ben" or the Follow/Following button, can show a stale state. After a follow or unfollow completes, the app should immediately treat that member as followed or not followed.

Right now `followUser` and `unFollowUser` in `NetworkPresenter` pass the caller's `onSuccess` straight to `sendAction` for POST or DELETE on `members/$userId/follow`. Nothing updates `User.current()`, so every caller would have to remember to do it itself. Some probably don't, which is why the profile menu and button can disagree with the server. I'll wrap the success action in a new `MNAction`. It calls `User.current().toggleMemberFollow(userId, true/false)` and then runs `onSuccess` if one was given. The local state is then updated before the caller's callback reads it. The error path stays untouched, so a failed request doesn't flip local state. A null `onSuccess` still works.

Doing this in the presenter and not in each fragment keeps the invariant in one place. I still need to check that `toggleMemberFollow` exists with that signature. I also need to check whether any caller already updates follow state, which would make the update run twice. The test should open Ben's profile and follow him. Then it should unfollow through the ⋯ menu's "Unfollow Ben" and assert three things: the server no longer records the follow, the button reads "Follow", and the follower count is back to its earlier value.